The app's API base URL is moving from plain HTTP to HTTPS. Once that happens, the test helper that routes requests through the local NewsApiServer stub no longer catches that traffic, so the API tests stop hitting the stub. The tests need to keep running against the local stub over HTTPS.

Right now ApiHelper.before() starts a NewsApiServer from the seed stub file. It then sets the http.proxyHost and http.proxyPort system properties so plain HTTP requests go through the stub. With Urls.DOMAIN switching to an https scheme, those properties no longer apply, because HTTPS connections read https.proxyHost and https.proxyPort instead. Requests would skip the stub entirely. Redirecting the proxy alone is not enough either. The TLS handshake with the stub has to succeed, so the client needs to trust whatever certificate the stub presents.

I'll switch to the https proxy properties. I'll also set HttpsURLConnection's default SSL socket factory from an SSLContext the server exposes through tls(). I prefer this over changing DOMAIN back for tests, because the tests should exercise the real URL. Building the TLS context can throw more than IOException, so before() will declare Exception. The after() hook probably still needs a look, so that it clears the https properties and restores the socket factory instead of leaking them into other tests. A test should confirm that a real call through HttpCallback returns the seeded stub data over HTTPS.